If I pick something from the gallery that isn't a decodable image, the photo screen goes ahead as though a photo had loaded, probably failing on a missing bitmap. It should refuse the pick instead. The user should see "Cannot open the image!!!" and get no Save button, so nothing is offered for a photo that never loaded. This needs a regression test.

After the gallery result comes back, the activity calls BitmapFactory.decodeFile on the picked path and then reads the file size and fills the screen without checking the result. For a file that isn't an image, decodeFile returns null, so the code after it probably fails or shows a broken state. The activity needs to check for null, show the toast and return before anything else runs. This test class covers loading, so the regression test for that check belongs here. It should check what the user sees, which is the toast text and the Save button still hidden, rather than how the activity reacts inside.

Robolectric's ShadowBitmapFactory normally accepts invalid image data and returns a placeholder bitmap, so the failure would never happen under test. The test has to call setAllowInvalidImageData(false) first. I should confirm that this static setting resets between tests so it doesn't affect the other loading tests. I can't use pickFromGallery, because it builds a real image of a given size. Instead I register the bytes "not an image" through galleryImage, click buttonLoadPhoto, take the started pick intent and feed it a RESULT_OK result with that URI. Then I assert the latest toast text with ShadowToast and use assertFalse with AppRule.shown on buttonSave. That needs the assertFalse import alongside the ShadowBitmapFactory and ShadowToast imports.